The XPath description builders for mobile and UI Automation don't share a common type. Code that builds an XPath description therefore can't accept "any XPath builder" generically. Callers have to name each concrete builder class. Both builders should be usable through one common XPath builder type.

XPathBuilderMobile extends DescriptionBuilder<T> and implements a set of attribute interfaces such as ICaptionAttribute, IClassNameAttribute and ITextAttribute, each parameterized with itself as the self type. XPathBuilderUIAutomation follows the same pattern. Nothing marks either of them as an XPath builder specifically, so shared code can only target DescriptionBuilder, and that type is not XPath-specific. I'm adding IXPathBuilder<T, B> in the descriptionbuilder.xpath package. It follows the same two-parameter self-typed shape as the attribute interfaces, so fluent return types keep resolving to the concrete builder. Each XPath builder then declares it alongside its existing attribute interfaces.

Both builders need the new import and the implements clause, and any other XPath builder variants should probably get the same treatment. If the interface declares methods, each builder has to supply them, so I need to check that nothing is left unimplemented. A test should assign each builder to an IXPathBuilder reference. It should also confirm that chaining attribute calls through that reference still yields the concrete builder type.